The 常用口语 tab fragment doesn't work as written. Its top bar and list fields are annotated for view binding but name no view ids. The adapter and top bar are driven through short, unclear identifiers instead of the list-adapter library's real public API. The tab should build and bind its views. It should show the 常用口语 title, fill the list with the spoken-phrase entries, and open playback for the tapped entry, like the other tabs.

Right now `topBar` and `list` carry a bare `@BindView`, so the binder has no id to look up. I expect that to be rejected, or at best to leave both fields null. The fragment also imports `e.b.a.a.a.a` and `e.b.a.a.a.c.d_2`. It fills the adapter with `b0`, registers a click handler through `f0` with a `d_2` whose method is `a(a<?, ?>, View, int)`, and sets the title with `topBar.o`. It is unclear what these names refer to, and they don't match the documented BaseQuickAdapter and QMUITopBarLayout calls the rest of the app should rely on. I'll bind `R.id.topbar` and `R.id.list`, which probably need checking against the fragment's layout. I'll use `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `setTitle`.

Tab3Fragment, SettingFragment and the login, register, user, forget-password and privacy screens need the same treatment, so I'm fixing them together. There `m()` becomes `addLeftBackImageButton()` and `P(i)` becomes `getItem(i)`. Using `setList` means each load replaces the list rather than appending to it. The click handler passes only the position to `PlayActivity.start`, so the order of `kouyuEntities` has to match the asset order used in `loadLrcList`. I'm keeping that comment. A test should check three things: the fragment inflates with both views bound, the title reads 常用口语, and tapping row i starts PlayActivity with index i.